The custom player wrapper does not pass the underlying VOD player's info events on to callers, so apps cannot react to them. Releasing the player also leaves a stale reference to the released player behind. Info events should reach the caller, and release should leave the wrapper clean.

When the wrapper builds the vodPlayer, it already hooks several of its listeners and relays them to the wrapper's own callbacks. Info events are not relayed. I want to register an IAliyunVodPlayer.OnInfoListener on the player and pass both int arguments unchanged to the wrapper's onInfoListener, guarded by a null check. This follows the pattern of the existing listeners. The field and its setter probably have to be added elsewhere in the class, and callers that want the events need updating.

In releaseAll, the code calls mCurrentSelectedPlayer.release() first and releaseSurface() after, and it never clears the reference. I am changing the order so the surface is released before the player. I will also null mCurrentSelectedPlayer, so a second releaseAll call skips the already-released player instead of releasing it again. Other methods that use mCurrentSelectedPlayer should still be checked for null handling after release. A test should check that info events reach a registered listener, that nothing fails when no listener is set, and that calling releaseAll twice works.